The clips pager fragment keeps its working pieces locked away. Its logger, clip scope tracker, logging service, view binding, view model factory, loading manager, header title view and ViewPager2 are all private. Code outside the fragment that cooperates with it therefore cannot reach them: listeners, helper classes in other files, and tests. That includes tests that need to substitute the factory or logging service. These members should be readable from outside the fragment. The lateinit ones should also be assignable. Page handling and test setup can then work with the fragment directly instead of through workarounds.

Today `ClipsFragment` declares `logger` and `tracker` as private vals. `loggingService`, `binding`, `viewModelFactory` and `loadingManager` are private lateinit vars, and `titleView` and `pager` are private getters that read through `binding`. Anything the fragment hands itself to, such as `PagerPageChangeListener(this)`, can only touch what is already public: `viewModel`, `clipUiState`, `currentClip`, `hasLoaded`, the coroutine scopes and `onLoaded`. Collaborators that probably need the pager, the header title or the loading manager have no way in. Neither does a test that wants to supply its own `viewModelFactory`.

I will drop `private` from exactly those eight members and leave the rest alone. `clipPagerAdapter`, `debugTools`, `featureComponent`, `storytellerDs`, `headerImageLoadingRequest` and the lazy flags stay private. I considered `internal` instead, but the related data source class is moving from internal to public at the same time. That suggests the consumers may sit outside this module, so plain public is the consistent choice. Passing the individual objects into each helper's constructor would also work. It would spread construction-order concerns across every caller, though, and many of these values only exist after the view is created.

The lateinit members are where the edge cases live. Reading `binding`, `titleView` or `pager` before the view is created throws `UninitializedPropertyAccessException`, and so does reading `loggingService`, `viewModelFactory` or `loadingManager` before they are assigned. Callers now have to respect the fragment lifecycle. Making a lateinit var public also exposes its setter. For `viewModelFactory` that matters because `viewModels { viewModelFactory }` reads it lazily, so an outside assignment only takes effect if it happens before `viewModel` is first touched. The other pieces I still need to finish are the logging service in `ScreenBase` and `StoryAdsManager`, the newly public data source properties, and the pager bindings that now implement the androidx `ViewBinding`.

A test should check several things. A collaborator can read `pager` and `titleView` once the view exists. A factory assigned before the first `viewModel` access is the one actually used. Touching `binding` before view creation fails loudly rather than silently.